Activities that need to compress a recorded answer's video have no common way to ask for it from the shared compress base activity, so each screen reaches for compression on its own. The base should offer one way to request compression of a single answer, given its video path and question id. The compressor then reports back through CompressEvent when the file is ready.

Right now the base activity creates an AstrntSdk in onCreate, stores sdk.getCurrentInterview() in interviewApi, and loadInterview refreshes that field. It has nothing to do with compression. Callers such as the preview screen and the upload-status screen start compression through a startCompression call of their own. I want one protected helper in the base that takes the video path and question id and posts a VideoUploadEvent on the default EventBus. Posting an event, rather than calling a compressor directly, means the activity needs no reference to it. Whatever listens starts the work and later posts CompressEvent. Callers already check sdk.isRunningCompressing before asking, so the helper does no extra guarding. One risk: if no subscriber is registered when the event is posted, EventBus drops it without error. I still need to confirm where the subscriber registers.

Subclasses probably refer to the interview as interview, so I also add a protected field by that name and point it at the same object as interviewApi in onCreate. The preview and upload-status call sites switch to the new helper. ContinueActivity renames its onInterviewReady routing to showSubmitted, and its loadInterview and onRefresh call the new name. A test should check that one call posts exactly one VideoUploadEvent carrying the given path and id. It should also check that interview and interviewApi refer to the same object once onCreate has run.